Logging in with phone number and SMS code does not save an access token, unlike the password login. Screens that rely on that token, such as the settings page showing the user's name, then don't work after an SMS-code login. The SMS-code login should store the access token the same way the password login does.

In ReqLoginBean, the third-party login observer's onNext checks for response code "00" and goes straight on to LoginSkyTraditional with the returned code. It never stores access_token, and a comment even notes that this path differs from the password path. The shopping token is probably saved later in the chain, but access_token is left empty. Anything that reads it, such as the settings screen loading the user name, then gets nothing. The existing login test even asserts an empty access_token, so that assertion has to flip.

The fix is to put getAccess_token() into PreferencesUtil under "access_token" on success, before continuing to LoginSkyTraditional. This mirrors the password path. The "04" error branch and the others stay as they are. The test should check that both shopping_token and access_token match the stub account's tokens. It should also check that SettingActivity then shows the user's name, "张阿姨".